The "replace common inquiries" step of the online prescription screen still treats common inquiries as plain strings, while the rest of the flow now works with structured inquiry form records. The screen is also fed the prohibited-consultations list, not the common consultations. It should load, show and save the doctor's common inquiries as those records, so a saved draft keeps exactly what was selected.

Right now ChangeSimpleInquiryDelegate is a BaseOnlineDelegate over List<String>. It hands non-empty data to changeInquiryDelegate and writes changeInquiryDelegate.selection into form.simpleConsultations. That no longer matches the surrounding types. The inquiries are SecreteInquiryForm objects. The form field is simple_consultations, and the selection is reached through getSelection(). isNotNullOrEmpty is probably declared as an extension function, so it has to be called, not read as a property. On the caller side, SecreteOnlineDecorate passes b.simple_consultation_prohibit into inquiryDelegate.update, which is the wrong list. It has to pass b.simple_consultations.

I retype the delegate to List<SecreteInquiryForm> throughout instead of mapping records to strings and back, because converting would lose whatever else each record carries. I keep the existing behaviour: null or empty data leaves the previously shown inquiries untouched. I also keep setting simple_consultations before super.saveData, so the base class gets a form that already has the selection. ChangeInquiryDelegate's update and getSelection probably need to agree on the same element type, and that still needs a look. A test should check three things. Updating with an empty list keeps the earlier items. Updating with records forwards them. saveData leaves the form's simple_consultations equal to the current selection.